When the shop screen is recreated, for example after rotation or after the process is killed and restored, the child pages come back but the fragment loses track of them and adds new copies. Duplicate pages stack up on top of each other. The screen should reuse the pages that were restored.

BaseShopFragment takes getChildFragmentManager() into fragmentManager and then decides, based on LoginUtils.getUserID(), whether to wait for a server role or go local. The fields baseMallFragment and trileFragment start out null on a fresh instance, even when the child manager has already restored the previous BaseMallFragment and MallTrileFragment from saved state. The later show logic, which I still need to re-read, probably tests these fields for null and adds new instances when they are null. That would explain the duplicates.

I can re-link the fields right after getting the manager by walking fragmentManager.getFragments() and matching each fragment by instanceof. Tagging the fragments and calling findFragmentByTag would also work, but that means touching every add call. The type check works with the existing transactions as they are. Since only one page of each type should exist, an instanceof match is enough. A test should recreate the fragment with each page shown, for both logged-in and logged-out users, and check that the manager holds exactly one fragment of each type.